In MergeSheetsDialog, two checks that look up the sheet before the active one (one sorted by schedule day number, one by sheet label) store that result in a variable named `nextSheet`. The name says the opposite of what the code does, which invites mistakes when the merge-direction logic is edited. Rename it so the code reads accurately. Behaviour must stay exactly the same.

Both blocks save the current sort mode, set the breakdown sheets' sort mode (to `ReportColumns.SCHEDULE_DAY_NUMBER_LABEL` in the first and `ReportColumns.SHEET_LABEL` in the second), and call `getPreviousSheet(activeSheet)`. If the result is non-null and its name differs from the active sheet's, they set `result` to true. The logic is sound, but the variable holding the result is called `nextSheet`. That was probably copied from nearby blocks that really do look up the following sheet. Anyone reasoning about which direction a merge goes can be misled by it. The fix is to rename the local to `prevSheet` in both places, including its uses in the null check and the name comparison. I am not reversing the call to `getPreviousSheet`: the surrounding methods exist to test whether a previous sheet is available, so the call is correct and only the label is wrong.

The variable is local to each block, so nothing outside has to change. I should grep the file for any other `getPreviousSheet` result still named `nextSheet`. No new test is needed because behaviour is unchanged. Any existing test of the previous-sheet checks (a first sheet yields false, a later one yields true) should keep passing.